Two comments in the image editor activity describe the code wrongly. The one on the tool buttons misstates what the first call does, and the one on the interstitial ad request claims an ordering relative to the layout that probably does not hold. Both should match the real behaviour.

In onClick, the overlay_btn branch calls controller.hideAll() before hiding seekLayout and stickerList. The comment says hideAll just closes whatever the controller shows. My understanding is that hideAll first takes every sticker out of edit mode and only then hides the panels, but I want to confirm that in the controller before rewording. If it holds, the comment should say so, because losing the sticker selection is visible to the user and is exactly what someone changing a tool button needs to know.

Further down, the comment on the AdManager request says the ad loads before the layout is set. That ordering depends on where the content view is set in onCreate, which I still need to check, and it is probably not as described. The point worth keeping is only that the request goes out first so it has the longest time to load before save, so I will drop the layout claim. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down.